Several screens start their lifecycle-scoped coroutines through a launch helper in a `builders` package, passing a null context and a trailing 3 whose meaning is not obvious from the call. One call site even uses a differently named entry point, `BuildersKt.j`. This makes coroutine start-up hard to read and ties the screens to an opaque helper. Every such launch should instead go through the standard kotlinx.coroutines launch, with the context and start mode spelled out. Behaviour should stay the same: each screen still starts its work at the same point, in the same scope.

Today the map screen launches coroutines from several places through `builders.BuildersKt.launch(scope, null, block, 3)`. One launch sits in the setup that assigns `bottomSheetBehavior`, where it starts a `BookNowMapCollector`. The others start a `BookingMarkersLoader` for the initial filter tab and for each tab click, with 0 for All, 1 for Venue and 2 for Event. The same pattern shows up in the community agreement, landing, filter sheet, extra amount, head-to-head and full image screens. The new community click listener calls `BuildersKt.j` with the same argument shape, and that name is unclear.

My reading is that the null stands in for the coroutine context and the 3 is a bitmask saying that both the context and the start mode take their default values. That is probably how a Kotlin default-argument overload looks from Java. It works, but a reader has to know that convention, and a wrong mask or a null in the wrong slot would fail only at runtime. It also keeps every screen tied to whatever the `builders` helper is, not to the coroutines library itself.

Rather than keep the helper and document the mask, I will call `kotlinx.coroutines.BuildersKt.launch` directly with its four-parameter signature. The Kotlin defaults for those two parameters are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep behaviour the same. Each block still runs in the lifecycle scope it was given, on that scope's dispatcher, and it is scheduled at once rather than lazily. This also makes the odd `j` call site read the same as the rest.

The blocks are passed as the last argument instead of before the mask. `BookNowMapCollector`, `BookingMarkersLoader` and the other suspend lambda classes are probably already two-argument functions over scope and continuation, since the helper accepted them in the same role. The head-to-head screen passes a Java lambda that casts its continuation and calls `fetch`, and it has to satisfy the same functional type. The returned `Job` was ignored before and is still ignored. The order of calls does not move. In the map screen the collector still starts after `bottomSheetBehavior` is assigned. In the extra amount screen the job still starts before the binding check, as its comment says.

In every touched file the `builders.BuildersKt` import becomes `kotlinx.coroutines.BuildersKt`, and `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` need to be imported. Other files probably use the same helper too and need the same treatment. Once nothing imports it, I still need to check whether the `builders` package can be dropped or is used for something else. I also need to confirm that the kotlinx-coroutines artifact on the classpath exposes this Java-visible signature.

A test should pin down that each screen still starts its coroutine exactly once, at the same lifecycle point, in the fragment's or owner's lifecycle scope. For the map screen it should check that the initial load and each filter-tab click start a `BookingMarkersLoader` with the right tab index: 2 with the `isFromRaldaVan` flag for events, 1 for venues and 0 for all. It should also show that the work begins without an explicit start, which is what `CoroutineStart.DEFAULT` promises. The new community listener should still show its activities sheet from the fragment's lifecycle scope.